When TestStepUtils computes an element's geometry from a recorder packet, it opens an input stream over the packet's hierarchy and never closes it. Each call can leave a file handle or buffer behind, and long recording or test-generation sessions run through many packets. The stream should always be released once the hierarchy has been read, even if parsing fails.

Right now the method passes packet.getHierarchy().createInputStream() straight into elementProvider.getElementHierarchy together with the deserialized JSON. No reference to the stream is kept, so nothing can close it. Whatever createInputStream opens stays open until garbage collection, which probably means leaked descriptors when many packets are handled. I could have the provider close the stream, but that would change a shared interface, and the caller that opens the stream should own it. So I keep the stream in a local variable and close it in a finally block around the getElementHierarchy call. That releases it whether the call returns or throws. I need new imports for InputStream and IOException.

I'm using try/finally instead of try-with-resources, probably to match the language level the surrounding code assumes. I also catch and ignore the IOException from close(), so a failed close neither hides a real exception from parsing nor makes a good result fail. The rest of the method stays as it is: read the element and return its geometry if it is non-null. A test should check that the stream is closed both when getElementHierarchy succeeds and when it throws.